The view models still build derived LiveData through the static Transformations.map helper, which is probably deprecated or awkward after the lifecycle library update. The bookshelf view model should use the current lifecycle API while its category list and category names behave exactly as before, so the build stays clean and the style matches the other view models.

BookshelfViewModel derives magazineCategoryListLiveData from magazineCategoryMediatorLiveData. The list always starts with the unspecified entry, then keeps only categories whose isPurchase is above 0. A null source gives a list holding just that entry. magazineCategoryNamesLiveData then maps that list to magazineCategoryNameText values. Both use Transformations.map. The other view models (LogoutViewModel, MyPageTopViewModel, NoticeDetailViewModel, ProfileViewModel, ShopPageViewModel) are moving to the androidx.lifecycle.map extension, so I do the same here. I swap the import and call map directly on the source LiveData. The lambda bodies stay as they are.

I choose the extension over wrapping the old call myself because it is the idiomatic Kotlin form. It keeps the same lazy, observer-driven behaviour, so the mediator still feeds the list only while something observes it. The nullability of the lambda parameter may differ in the newer API. The existing it?.map in the names mapping should still compile, but I need to check that it raises no new warning or type error. The null-source case also still needs a look. A test should confirm four things: the unspecified entry comes first, only categories with isPurchase above 0 follow it, a null source yields the single entry, and the names list mirrors the category list in order.